The base class for the lab's Robolectric tests can only read rows from, or click items in, a ListView. New screen tests also need to do the same on grid-style lists such as GridView, and they should share the existing helpers rather than repeat the adapter and click logic.

In LabTestCase, row(ListView, int) gets a row by calling list.getAdapter().getView(position, null, list), so each row comes with its own click listeners bound. pick(ListView, int) calls performItemClick(null, position, position) and then idles the main looper. Neither helper uses anything that only ListView has: getAdapter and performItemClick both come from AbsListView. The ListView parameter type is stricter than the method bodies need. The new case-details test imports GridView, so it probably has to read and tap grid items too.

The fix is to widen both parameters to AbsListView, import it, and drop the now-unused ListView import. That is better than adding GridView overloads, which would duplicate the bodies. Existing callers that pass a ListView still compile unchanged. A test should check that row and pick work on a ListView (the rx teeth list) and also on a GridView.